The month label in the planning timeline is built with a redundant cast to WDObjet around the result of WDAPIChaine.majuscule before the concatenation chain. The cast adds noise and obscures a simple expression. Remove it so the code reads cleanly and matches the same cleanup across the project, with identical behaviour.

In the planning window, vL_moisEnLettre holds the month name. The code uppercases its first character with WDAPIChaine.gauche and WDAPIChaine.majuscule, appends the rest from WDAPIChaine.milieu starting at position 2, then a space and the year of the appointment's start date, for example "mars" and 2024 giving "Mars 2024". The majuscule result is explicitly cast to WDObjet before opPlus is called. The same kind of unnecessary cast shows up elsewhere: on taille results before opPlus and opMoins, and on freshly constructed WDBooleen and WDChaineU arguments. The other files are being cleaned the same way.

I am dropping the cast and calling opPlus directly on the majuscule result. This probably compiles unchanged, because the other call sites already call opSup on a taille result with no cast. I still need to confirm that the return type of majuscule exposes opPlus with the same overload resolution, so that the concatenation and the value stored in LibélléMois stay exactly the same. Behaviour should not change. A check that "mars" plus 2024 still gives "Mars 2024" is enough.